Every caller that loads an XML config or rules file has to remember to pass the path through the adjustment helper first. Callers that forget get unresolved paths. Path resolution should happen in one place, so any XML path handed to the shared loader resolves the same way.

Today `ProcessMetaDataManager`, `RuleHandler`, `CorefUtils.getDisambiguatedSenses` and `SRLTrainTestCLI` each wrap their file argument in `FileUtils.adjustPath` before calling `GenUtils.loadXML`. `loadXML` itself builds a plain `File` from whatever string it receives. The adjustment is duplicated at every call site, and it is easy to miss in new code. I'll move the `adjustPath` call into `loadXML`, drop it from these callers, and remove the `FileUtils` imports that become unused. `SRLTrainTestCLI` may still use `FileUtils` for other things, so I'll check before touching its import.

The risk is double adjustment. Any other `loadXML` caller that still adjusts its path would now adjust it twice. That is harmless only if `adjustPath` is idempotent, which I need to confirm or else I need to find and clean up those callers. `GenUtils` needs no `FileUtils` import, since both are in the `dorvefen.util` package. A test should load an XML file through a path that needs adjusting, with no pre-adjustment at the call site, and confirm the same root element comes back.